Saving through the 存档令 (item 47) should use one up, but loading that save gives the token back, because the save still records the count from before the token was spent. Loading a game saved this way should show one fewer 存档令.

In GameScreen's confirm branch (case 1), RandomUtil.saveSlot(optionCursor) runs first. Only after that, when HeroSelectPanel.keyObtained is set, does SaveState.removeLevels(47, 1) take the token and clear the flag. The slot therefore holds the count from before the token was spent. The live game is one token lower, but loading the slot restores it, so the token is never really used up. The fix is to reorder the branch: remove the token and clear keyObtained first, then write the slot. I prefer this to writing the slot a second time or patching the count on load, because the snapshot then matches the live state. When keyObtained is false, nothing is removed and the save is the same as before.

SaveLoadTest already opens the save screen from the item panel through item 47. It records gold, herbs and position, then checks them after loading. I'll also record getLevel(47) before saving and assert that it is one lower after the load. That pins down that the token is spent in the saved state and not only in memory.